The length limit filter measures the whole existing text, including the part being replaced. When the field is already at the limit, replacing a selection or pasting over text is refused or trimmed wrongly, even though the result would fit. Only text that actually remains should count toward the limit.

Right now `filter` calls `getLengthRange(0, maxLength, dest)` on the full `dest`, ignoring `dstart` and `dend`. The range `dstart`..`dend` is what the edit replaces, so it should not count toward the existing width. At the limit, a replacement of a selected span is treated as if it added to a full field: the listener fires and input is blocked. When the first value exceeds `maxLength`, the code also returns `dest.subSequence(0, second - 1)`, built from text that still includes the replaced part.

I'll build the kept text by joining `dest` before `dstart` and after `dend` with `TextUtils.concat`. I'll measure that, and take the truncation subsequence from it too, so the index from `getLengthRange` matches the sequence I slice. Measuring the whole `dest` and subtracting the selection width would be more fragile, since the widths probably aren't simple per-char counts. For tests: replacing a selection while at the limit should be allowed. A pure insertion at the limit, where `dstart` equals `dend`, should still be blocked and should still notify the listener.